Assistive technologies get no proper role from the accessible sequenced template page. We need an accessible context for it that reports the page as a panel, the same as the other accessible pages and panel holders now do. That way screen readers can present it consistently as a container of items.

Right now AccessibleSequencedTemplatePage implements Accessible and its init only delegates to its superclass. No context type on it describes the page as a panel. To give it one, I'm adding a nested context that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has no implicit outer instance. Its constructor has to call sequencedPage.super() so the context binds to the page it describes. It also keeps the page in a final field. The sibling pages and panel holders follow the same pattern, so this keeps them uniform.

The class needs imports for java.awt.Container and AccessibleRole. How getAccessibleContext builds its context probably still needs a look before this type is actually used. A test should construct the context around a page and check that getAccessibleRole returns PANEL.